The xlsx worksheet importer in the reader package still leans on the older controller-side reader for its base part importer, and it uses a utility class from a location it should no longer depend on. The worksheet's declared dimension is not honoured in this importer, so the sheet is not sized to the declared row span before its rows arrive. I want this importer to compile and work on its own within its package, to prepare rows from the dimension reference, and to keep every selection range separate.

Right now the importer imports XMLPartImporter from the com.tf.cvcalc.ctrl.filter.xlsx.reader package and takes CVBaseUtility from com.tf.cvcalc.base.util. XMLPartImporter now sits in this reader package itself, so that import goes away. CVBaseUtility, which I still need for getXti in the selection handling, now comes from com.tf.spreadsheet.doc.util. The handler for the dimension element lives only in the other CVWorksheetImporter. I am moving it here and taking it out of that file, so the logic exists in one place.

The handler reads the "ref" attribute, parses it with RangeParser.parseRefString into a fresh CVRange, and calls sheet.initRowsBeforeLoad(startRow, endRow) only under two conditions. The end row must be strictly greater than the start row, so a single-cell or single-row reference prepares nothing. The sheet must also have no rows yet (getLastRow() == -1), so a sheet that already holds data is left alone. A missing ref does nothing. The characters and end callbacks stay empty. I still need to check that the dimension tag is mapped to this action wherever this importer sets up its tag actions; otherwise the class is dead code.

In the selection handler, one CVRange is reused for every token and a clone is added to the CVSelection each time. clone() probably returns Object here, so I cast to CVRange before calling addRange. Without that cast it probably does not compile.

A test should cover three things. A multi-row ref on an empty sheet prepares exactly that row span. A single-row ref, or a sheet that already has rows, triggers no preallocation. A multi-range sqref gives distinct ranges in the selection, with the xti still set.